When a WebImageView's source changes while an earlier download is still running, the earlier image gets cached under the new source URL. That wrongly marks the new URL as cached with the old picture. Each download should be cached only under the URL it actually fetched. The input stream should also always be closed, even when a read fails.

Right now GetImageTask reads the outer WebImageView's src field inside doInBackground when it builds the cache key. If setSrc runs after the task has started but before the bytes arrive, the task writes its bytes under whatever src holds at that moment. That means the old image lands under the new URL. The fix I prefer is a final src field on the task, filled from WebImageView.this.src when the task is constructed. It shadows the outer field, so every use inside the task picks up the snapshot with no need to thread a parameter through execute. The sibling WebImageView in the other view package has the same GetImageTask shape and needs the same fix.

Separately, dis.close() runs only after the read loop finishes normally, so an IOException during a read leaves the stream open. Wrapping the loop in try/finally closes it on every path. To test this, I start a slow download for the old URL and switch the view to another source. I let the second download finish first, then release the first. The test asserts that the first download's bytes sit under the old URL's cache key.